When the player dies, the death sprite drifts sideways while falling, but its ground check still uses the column where it started, so it can land in the wrong place. Once it lands, the lose handling also fires again on every frame. The death sequence should land correctly and finish exactly once.

In PlayerDeath.update, x moves by vx and tileY is recomputed from y, but tileX is never refreshed. The landing test, isBlocked at tileX and at tileX0 one row below the sprite, therefore checks the column where the sprite began as well as the one tileX0 takes from where it is now. The fix is to recompute tileX from x right after the horizontal move, the same way tileY follows y. There is a second problem: once the sprite lands, gravity makes vy positive again on the next update, and since isBlocked treats off-map rows as solid, onLose keeps running. I want onLose to move the game into state -1, where the layers stop updating, so the landing branch runs only once.

That state change belongs elsewhere, so I need to check that state -1 really halts layer updates and that nothing resets it. The existing comment then needs to describe the new behaviour. A test should give the sprite a nonzero vx, confirm it lands on the column under its current x, and confirm onLose is called once.